The law-call test that checks the 移动执法 tile opens the "not bought" software info screen finds that tile by hand. It steps through the grid's adapter positions, looks inside each row and climbs to a clickable parent. The shared support class already reaches grid tiles a different way. Both places should reach a workstation tile the same way, by scrolling as a user would until it shows up, so the test stays simple and reliable.

Right now lawTileIsBehindThePurchaseGateAndTheScreenSaysNotBought digs the RecyclerView out of the WorkstationFragment by its TAG. It calls scrollToPosition for each index until find(row(grid, i), "移动执法") matches, then walks up getParent() until a view has click listeners and taps it. This is brittle in two ways. If the tile is never bound, tile stays null and the parent walk throws a bare NullPointerException instead of a readable failure. It also checks the adapter only once, although tiles can arrive later with the server's authorities. TestSupport already handles this inline: it waits with waitFor, scrolls by 300 while the grid can scroll down and jumps back up by -100000 otherwise, and reports the visible texts on failure.

I'll move that block into a static helper in TestSupport that takes the activity and the tile text. The existing method will call it, and this test will use it too instead of its own loop. I'm relying on tap(main, tile) to hit the clickable view for that text; that probably holds, because the support class already taps tiles this way, but it needs a look. After this, the WorkstationFragment import is unused here and goes. The test's assertion that SoftwareInfoActivity is the next started activity stays as it is.